Our Robolectric UI tests press buttons, tick switches and type into fields by calling the view methods directly. Those calls succeed even when a real user could not touch the view: it may be hidden, inside a collapsed panel, disabled, or not attached to any window. So a test can pass while the screen is actually broken. The floating recorder panel test is one example. It presses buttons on a panel that has probably already closed. Every simulated interaction should first confirm that the view is really there for a user. If it is not, the test should fail with a clear message.

Right now every interaction in these tests is a bare call. Examples are `performClick()` on `rbHighQuality`, `rlRecordButton`, `buttonStop`, tab children and dialog buttons, plus `isChecked = false` on `switchToggleFloatWindow` and `setText` on the dialog `EditText`. Android runs the click listener no matter what the view's visibility or enabled state is, and Robolectric adds no check of its own. So a view that is `GONE`, sits in an invisible parent or is disabled can still be "clicked", and the assertion that follows passes. That is the gap I want to close.

I'll use one shared test helper that every test calls just before it acts on a view. It should check that the view is attached to a window, is shown (visible itself and in all its ancestors), and is enabled. If any check fails it throws with a message naming the view and the reason. It returns the same view, typed as the caller's subtype, so it chains into `performClick()`, `setText(...)` or a property set without a cast. I chose this over a custom click function because the tests also set text and checked state. A pass-through guard covers every kind of interaction and keeps each call site almost unchanged. A global Robolectric shadow that rejects clicks is the other route, but it would also affect the app's own clicks made from code, which is not what I want to police.

Applying the guard everywhere should expose a problem in the floating window test. The current order opens the panel with `handle`, presses `btnStartRecord`, posts `RecordStartEvent` and a tick, presses `btnStopRecord`, then presses `handle` again and `btnScreenshot`. The panel probably collapses after each button action, so the stop press is on a panel a user can't see. I'll rewrite the sequence to follow what a user does: open the panel, take a screenshot and expect "capture", reopen with `handle` and expect "start" after pressing start, then reopen before stop and expect "stop". Putting the screenshot first also avoids relying on the screenshot button still being reachable during a recording. That is an inference I still need to confirm against the panel's layout logic. I also need to make sure `handle` opens the panel rather than toggling it shut when it happens to still be open.

There are edge cases to get right. The floating views are added through `WindowManager`, and `ShadowWindowManagerImpl` holds them. I need to check that they count as attached, or the guard will reject views that are really on screen. Dialog buttons only belong to the dialog's window while it is showing, so `getButton(...)` on a showing dialog should pass. A dismissed dialog should fail, and it is right for it to fail. RecyclerView rows found through `findViewHolderForAdapterPosition` are laid out children and should be attached. Tab children from `getChildAt` are ordinary laid-out views.

The same guard goes into the other suites: the screenshot list, local videos, the main flow and the remaining tests. In the screenshot and local video test classes I am also dropping the `@GraphicsMode(NATIVE)` annotation. Those tests should probably not depend on native rendering for these reachability checks. I need to confirm they still pass in the default mode.

For verification, all existing tests should stay green with the guard in place. That shows each interaction targets a view a user can reach. The helper also deserves a focused check of its own. A visible, enabled, attached view passes through unchanged. A `GONE` view, a view whose parent is invisible, a disabled view and a detached view each make the test fail with a readable message. This stops the guard from quietly turning into a no-op later.